In the hand-drill firelighting game, the fire can reach full heat and the game shows success, but if the player presses Escape during the short delay before the screen closes, the server is told the attempt failed and the campfire stays unlit. Closing the game after the fire has caught should still light it. Only closing before full heat is reached should count as a failure.

Right now `onClose` and `removed` in FrictionScreen each check `resolved`. If it is still false, they set it and send `LightingResult(pos, false)` every time. There is a gap after full heat is reached: `success` is already true, but the result has not been sent yet because the screen waits through a closing delay before resolving. Pressing Escape in that gap goes through `onClose` and reports a failure. Since `resolved` is then true, the real result can probably never be sent afterwards.

The simplest fix is to send the current `success` value from both exit paths instead of a hard-coded false. An early close before full heat still reports false. A close after full heat reports true. The `resolved` guard still ensures only one packet goes out, whichever path runs first. I prefer this to shortening or removing the delay, because it covers any way the screen gets closed. LightingScreen has the same pattern, so I'll change it the same way, and update both class comments.

A test should light a campfire with the hand drill and rub until `succeeded()` is true. It should then press Escape during the delay, tick once, and assert that the campfire is LIT.